When the server sends a circulars response that is missing a field, the Circulars screen ends up in a broken state. The JSON error is only logged, so the list can be left cleared or half-filled with the wrong visibility, and the user is never told anything went wrong. Both circulars request handlers in this fragment should redraw the list as it stands after such an error and show the usual "something went wrong" toast. The IPO, Eupedia, Fixed Income and Mutual Fund screens should get the same behaviour.

Each success callback in Circulars parses the body with a JSONObject. Only a status of "1" touches the list. It reads payload.NSE and fills `list` row by row. A missing key throws a JSONException, and the catch block only prints the stack trace and logs with Log.e. By that point the list may already be cleared or partly appended. The adapter is never notified, and llNoData and rvCirculars keep whatever visibility they had. The screen can show stale rows, or an empty RecyclerView where the "no data" view should be.

I want the catch block to finish the job the normal path would have done. If `list` has rows, llNoData goes GONE and rvCirculars goes VISIBLE. Otherwise it is the reverse. Then adapter.notifyDataSetChanged() runs and a Toast shows R.string.something_went_wrong. I prefer keeping the partial rows over clearing the list again: anything that parsed is probably still worth showing, and the toast tells the user the list may be incomplete. This happens in two separate callbacks in this file, so both catch blocks need it. The comment above the status check also needs updating, because a missing key no longer just gets logged.

The same catch pattern exists in IPO, Eupedia, FixedIncome and MutualFund, so each gets the same block with its own RecyclerView. One thing to check is that `context` is non-null and the fragment is still attached when getString runs. A test should feed a response with a row missing a field partway through. It should assert the rows parsed before that row are shown with llNoData hidden, and that the toast appears. It should also check that a failure on the first row leaves llNoData visible.